AdActivity fails to compile or reach the stats manager. It looks up the SDK singleton's stats manager through a field name that CalldoradoApplication no longer exposes. After a call, the ad screen must record which after-call variant it showed and whether an ad was attached, and it must queue that stat for sending.

AdActivity reads CalldoradoApplication.getInstance(...).statsManager in two places. The first is where it takes the manager, records whether adView was set, and then marks it active. The second is where it appends the StringPair stat to pendingStats. The singleton now holds its AppStatsManager in a field named appStatsManager, which is built in the constructor. AppStatsAlarmHandler already uses that name. So both references here have to follow it. Keeping an alias field on the singleton would only leave two names for one object, so I just rename both uses.

The local variable stays statsManager. The send condition, one pending stat or sendImmediately, reads that same instance, so behaviour is unchanged. I should grep the rest of the project for any leftover .statsManager uses. A test should open the after-call screen for a call and check that the last entry in sdk.appStatsManager.pendingStats is the expected ad stat name.